The flag-parsing method in msgHeaderInfo keeps its parsed value in a local called m_tmp. That looks like a member-field prefix and tells the reader nothing. Rename it so the flag checks are easier to read, with no change in which status fields get set.

Today analyzeFlags parses the decimal string m_flags into a long through new Long(m_flags).longValue() and stores it in m_tmp. It then masks that value against EXEMPT, FILAPV, FILATT, NOMOD and NODEL to set the status booleans. The m_ prefix is used for fields elsewhere in the class, for example m_flags, so a local with that prefix is easy to mistake for a field. The same kind of cleanup of opaque local names, such as menu2, nb and mb, is happening in the forums frame, so I am bringing this method in line with it. I will rename the local to flags.

This is a pure rename. The parse call stays the same and still throws NumberFormatException on non-decimal input. Every condition keeps its direction: FILAPV and FILATT set their status when the bit is clear, and the others set theirs when the bit is set. The comment about 130 (0x82) still holds. A test feeding "130" should give exemptStatus true and apvStatus false, the same as before the rename.